ThumbDrawable does not fade when its alpha is changed. Calling setAlpha, for example to dim a disabled slider thumb or during a fade animation, has no visible effect, and the thumb keeps drawing its outline, ring and centre at full opacity. The thumb should honour the requested alpha on every layer. Each colour's own transparency should still be respected and combined with the requested alpha.

Right now setAlpha writes the value into the shared paint and calls invalidateSelf. But draw then calls paint.setColor three times, for outlineColor, primaryColor and surfaceColor, and each setColor call replaces the paint's alpha with the alpha of that colour. So the drawable's alpha is lost before the first circle is drawn. I could call paint.setAlpha(alpha) again after each setColor, but that would throw away any transparency already in the colours themselves, and an outline colour with partial alpha would suddenly draw as opaque. Reading the value back from the paint is no good either, because draw itself overwrites it.

So I'll store the requested alpha in a field, starting at 255 so the default look does not change. A small helper will set each colour and then scale the paint's alpha by Color.alpha(color) * thumbAlpha / 255. With integer maths, 255 with 255 gives 255, and 0 on either side gives 0. setAlpha will store the value and keep updating the paint as before. I'll need to import android.graphics.Color. A test should check that after setAlpha(128) each drawn circle uses about half of its colour's alpha, that a semi-transparent colour is scaled rather than replaced, and that 255 draws exactly as it does today.